In FillModifier, applySemantics names its SemanticsPropertyReceiver parameter DatabaseWriter. That name is misleading: it suggests database persistence when the method only records semantics properties. The parameter should get a name that says what it is, so readers aren't sent the wrong way.

Today applySemantics takes a SemanticsPropertyReceiver called DatabaseWriter. It passes it to PropertySupport.prepare. It then builds a ScrollAxisRange from two FillDrawCallback instances. Depending on the vertical flag, it sets either ColumnKeys.verticalRange or ColumnKeys.horizontalRange on that receiver. Nothing here touches a database, and the capitalized name also reads like a type name. I'll rename the parameter to receiver, which matches its declared type and the receiver idiom in semantics code.

The rename is local to the method body: the prepare call and the two set calls in the branches. Behaviour stays exactly the same. The unused PropertyRef property locals in each branch remain as they are, because this change is only about naming. The name is a parameter of an overriding method, so callers are unaffected, and nothing else needs to change. A test can check that each value of vertical sets only the matching range key, both before and after the rename.